In the event booking ticket list, the quantity a user picks in a ticket row's spinner does not stick. When the row scrolls off screen and comes back, or is rebound for another reason, the spinner shows the first entry again while the user's earlier choice is lost on screen. Each row should keep showing the quantity the user picked, so the list stays consistent with what they are booking.

In onBindViewHolder, TicketAdapter2 builds a new ArrayAdapter over ticketNumbers and sets it on ticketQuantSpinner every time a row binds. Nothing records what the user picked, so a recycled or rebound holder shows the spinner's default first item. The OnItemSelectedListener reads the chosen string, writes it into spinText and calls the TicketSelectListener, but the choice lives only in the view. I'll keep a per-row map of selected spinner positions in the adapter, keyed by the bind position i. A SparseIntArray fits because the keys are small ints, and a missing key falls back to 0. I can't rely on the holder or the spinner itself, because recycling is exactly what wipes that state.

On bind I restore the position with setSelection(selectedPositions.get(i, 0), false). I pass animate=false because it applies the selection right away, before the listener is attached later in bind, which probably helps avoid an extra callback. I should check whether the spinner's first layout still fires onItemSelected for the restored position, since that would re-notify the listener with the same quantity. Inside the listener I store the new position under i. Keying by the captured i is fine while the tickets JSONArray doesn't change. If the data were replaced or reordered, the stored map would point at the wrong rows and would need clearing. A test should pick a quantity, scroll the row away and back, and check that both the spinner and spinText show it.